The dialog view binders, including the AdvDialog one, are written against unclear single-letter names: they implement `c_2`, take a `b_2` finder, override `a`, and call `finder.a(...)` to look up views. Nobody can tell what these types and calls mean. The binders should use the readable ButterKnife internal names for the finder, the binder interface and the lookup call, with no change in behaviour.

Right now `AdvDialog$$ViewBinder` implements `c_2<T>`, overrides `a(b_2 finder, T target, Object source)`, and its unbinder constructor assigns `mIvAdv` and `mFlClose` through `finder.a(source, id, "field '...'", Type.class)`. It's unclear what `c_2`, `b_2` and `a` refer to. From how they are used, `c_2` is the binder interface, `b_2` is the finder, and `a` is the required typed view lookup. The fix is a rename and nothing more. I import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, rename the override to `bind`, and call `findRequiredViewAsType`. The ids, quoted field names, class arguments and unbinder structure stay as they are.

Adding a wrapper or alias over the old names would keep the opaque ones alive, so a direct rename is cleaner. It only works if every `$$ViewBinder` is renamed together, because they share these types. ActiveCouponDialog, BuyCarInfoDialog and PayMoneyDialog get the same treatment. PayMoneyDialog's `line_view` lookup takes no class argument, so it needs its own untyped call, and I still need to check what that call becomes. Whatever drives these binders probably calls `bind`, so I need to confirm it does. To test it, I'd bind each dialog and check that every field is non-null and of the right view type, and that a missing id still fails with the quoted field name.